In the anniversary edit screen, the date picker sometimes opens with the day before or after the stored anniversary date, depending on the device time zone. It should always open on the same calendar day the anniversary is saved with, in any zone.

Right now `AnnivEditScreen` passes `state.date` straight into `rememberDatePickerState` as `initialSelectedDateMillis`. The Material date picker reads that value as a UTC instant and shows the UTC calendar day. `state.date` is probably a local-time instant, such as local midnight of the chosen day. So in zones ahead of UTC, local midnight falls on the previous UTC day and the picker highlights the day before. The fix is to shift the value by the zone's offset, `TimeZone.getDefault().getOffset(state.date)`, before handing it over. That way the UTC day the picker sees matches the local day. I take the offset at that specific instant rather than the raw offset, so DST dates map correctly. This is a smaller step than reworking how `state.date` is stored.

The state is still remembered only once, as the existing comment says, so the converted value only sets the first selection. The path that reads the picker's selection back into state probably needs the inverse shift. I still need to check that, or the saved date may drift. A test should set a positive-offset zone and a negative-offset zone, plus a date across a DST change, and check that the picker's initial day equals the stored local day.